The cross-measure facade is very hard to read and maintain. The interfaces it implements, its state manager, its logger and its executor all have opaque one- or two-letter names. Its callbacks are overloads such as a(Activity) and a(Activity, Bundle), or methods named J, K and l through p, so nothing says which method handles session start, activity resume or a session-id event.

I want the facade and its stub to use descriptive names for these collaborators and callbacks, with no change in behaviour. That way the lifecycle routing can be followed and safely changed later.

Today ForeSeeCxMeasureFacade implements three interfaces called f, g and a. It holds a stateManager whose type is com.mitetia.sdk.common.g.f. It gets that manager through a static a(application) and registers itself with a(this). J() submits to c.R() a Runnable that logs "ForeSee session started" through b_2.a(b_2.a.INFO, ...) and calls trackingContext.applicationLaunched(). K() logs and calls applicationExited() directly. The single-argument a, b, c and d forward to trackingContext's onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. b calls checkLocale first. The two-argument a and b, and e, are empty, as are l through p. The class comment has to explain that "a to d" go to trackingContext, which shows how little the names carry.

The cause is purely naming. Overloads like a(Activity) against a(Activity, Bundle), and b(Activity) against b(Activity, Bundle), make it easy to override the wrong one or misread which lifecycle step is meant. I want every one of these to say what it is. The interfaces become activity callbacks, a replay-session listener and a session listener. The manager becomes a lifecycle manager with initialize and addSessionListener. The logger and executor provider get readable names, and each callback is named for its event.

I am keeping this a mechanical rename rather than adding comments to the existing letters, since comments drift and would still leave the overloads ambiguous. The four activity callbacks that forward to trackingContext get a "2" suffix: onActivityStarted2, onActivityResumed2, onActivityPaused2 and onActivityStopped2. They take the same Activity argument as Android's lifecycle methods, and the suffix probably keeps them apart from those names on the lifecycle dispatcher. The remaining ones simply mirror Android's onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed. I will rewrite the class comment around the suffix instead of "a to d".

One naming edge is that the session listener's no-argument onSessionEnded() and the other listener's onSessionEnded(String) now share a name. Java resolves these as distinct overloads, so both @Override annotations still bind correctly, but I'll keep the difference in mind when reading call sites. Behaviour must stay identical in several ways. trackingContext is still assigned first in the constructor, because registering this object calls getTracker(). applicationLaunched still runs inside the submitted task while applicationExited is still called directly. checkLocale still precedes onActivityResumed. The session-id callbacks stay no-ops, and prevLocale handling is untouched.

Other code has to move with this. ForeSeeCxMeasureFacadeStub overrides J, K, a, b, c and l through p, so it needs the new names, and its g tracker stub needs a readable name too. The class that receives Android's lifecycle calls has to invoke the new callback names on each registered listener. Every other implementer or caller of the renamed interfaces, logger, executor provider and lifecycle manager also needs updating. I still need to search the project for those and confirm none rely on the old method names through reflection.

A test should pin down the routing. Driving the lifecycle dispatcher's start, resume, pause and stop should reach the matching trackingContext method, with resume checking the locale first. A session start should go through the executor before applicationLaunched runs, and a session end should call applicationExited synchronously. The create, save-state, destroy and session-id callbacks should have no effect. Compiling the stub with its @Override annotations also confirms every renamed signature lines up.